The BioPAX Level 3 export still writes through the old paxtools SimpleExporter in the simpleIO package. The Level 2 and Level 3 importers and the new GPML conversion all use one paxtools I/O handler. The export should use that same handler, so the project builds against one consistent paxtools API.

Level3Exporter builds its writer from the model's own level, m.getLevel(), and calls convertToOWL(m, outputStream). The writer is the SimpleExporter from org.biopax.paxtools.io.simpleIO. The importers are moving off JenaIOHandler and the level factory classes to org.biopax.paxtools.io.SimpleIOHandler, which is built from a BioPAXLevel alone. The new GPML-to-BioPAX code imports it too. The exporter is then the odd one out. It is probably also the reason the old simpleIO class would still have to sit on the classpath. SimpleIOHandler takes the same level argument and offers convertToOWL with the same model-and-stream shape, so I only swap the import and the declared type. The level-from-model construction and the write call stay as they are.

I don't see an edge case here beyond the level: the model reports Level 3, and the handler gets that same level. I still need to check that no other caller in the project uses the simpleIO exporter. A useful test writes a small Level 3 model through this method and reads it back with SimpleIOHandler. It should pin down that the pathways and their components come back intact.